The mesh firmware event that carries the newest OTA version the server offers is called `LBEFramworkVersionEvent2`. The name makes it look like a second copy of `LBEFramworkVersionEvent`, which carries the version the device reports. In the BLE device settings screen the two are handled side by side and compared against each other, so the vague name invites mixing them up. Please give the server-side event a name that says it holds the newest version offered. The behaviour of the OTA check should stay exactly as it is.

Right now `FTPFileUtils` reads the server response, takes the part after "newestOtaVersion=" up to the first "I", adds the "I" back, and posts it on RxBus as `LBEFramworkVersionEvent2`. In `BLEDeviceSheZhiActivity`, the RxBus consumer keeps any `LBEFramworkVersionEvent` it receives in `lbeFramworkVersionEvent`. When the "2" event arrives, the consumer dismisses `scalePopup2` on the UI thread and compares the two versions. Tapping the type-3 row in the list calls `findMeshVersion()` and shows that popup until the server event closes it. The class's own doc comment already says it is the firmware version "as the server offers it". The "2" suffix hides that, and it reads as a revision of the device-version event.

The fix is a plain rename to `LBENewestVersionEvent`, which echoes the `newestOtaVersion` key it is parsed from. I am keeping the class rather than folding both versions into one event with a source flag. The handler branches on `instanceof` and stores one event to compare with the other, so two distinct types fit that logic best. The constructor and the `otaVersion` field stay the same. The rename touches the class file, the post in `FTPFileUtils`, and the activity's import, `instanceof` check and cast. It also touches the comments in the click listener and the consumer that name the event. I still need to search the project for any other subscriber or reference to the old name, because a missed `instanceof` would compile only if the old class still existed, and it won't.

This changes no behaviour, so the test is that the build compiles and the OTA flow behaves as before. Tapping the OTA row shows the popup, the server event closes it, and the comparison with the stored device version still runs. That includes the case where no device version has been stored yet, where the popup must still close.